On the Checklists tab, the add button only offers the built-in templates, so there is no way to start an empty checklist of my own. I want a "Create from Scratch" choice in that dialog. It should open the same editor with a blank title and let me add items by searching the game data or by typing custom ones. The editor should refuse to save without a title. This matters because many plans don't fit any template. The whole flow needs a regression test so it doesn't quietly break in the older, fragment-hosted tabs.

Today the templates dialog in ChecklistsScreen hands back a ChecklistTemplate through `selectTemplate`, and that parameter is non-null. After choosing, the screen clears `showTemplatesDialog` and navigates to `checklists/$id/new`, where the "/new" suffix marks a checklist as just created from a template. There is no path that yields a checklist without a template. The smallest fit is to make the callback take `ChecklistTemplate?` and let null mean "from scratch". The same "/new" route then serves both cases, and its comment should say so. I'd rather do this than add a second dialog or route, because the editor and the "just created" handling already exist. The code that builds the checklist from the chosen template still needs a look so that a null template gives an empty item list and an empty title instead of failing.

The editor then has to handle a blank title. Pressing Create with no title should mark the title field with an error and keep the user on the screen, not save an unnamed checklist. I'll check that the error goes out through the field's error semantics, because the test will look for `SemanticsProperties.Error` and not for particular wording.

For the test I'll add a case to OldTabsTest that shows ChecklistsFragment and walks the whole flow. The floating button has no label, so I'll find it as the node that has a click action and no text at all. `hasText("", substring = true)` matches any node with text, so negating it leaves only textless clickables. That works whatever the list already holds. Next come "Create from Scratch", then Create with the title empty, where the test waits for an error node. Then it types "Spring plan" into the only text field.

Items come in two ways. "Add Items from Search" opens a second editable field. I'll type "parsnip", wait for "Parsnip", tap the first match, and go back through `onBackPressedDispatcher`, waiting until only the title field remains. "Add Custom Item" also opens a second field. There I'll type "Fence posts" and confirm it the way a soft keyboard does. A small `pressDone` helper takes the focused view from the decor view, opens an input connection with a fresh EditorInfo, and performs `IME_ACTION_DONE`, idling Compose before and after. Going through the input connection drives the same path as a real Done key. So the test checks that the custom-item field actually reacts to the IME action, not only to a semantics shortcut. The edge case to watch is focus: `findFocus()` must point at the custom field, so the editor probably needs to request focus when that field appears.

The test pins down the user-visible result. After Create, the test waits until no editable fields remain, meaning we're back on the list. "Spring plan" must be listed. Opening it must show both "Fence posts" and "Parsnip", which proves the title, the searched item and the custom item were all saved together. The steps that wait on the screen use `waitUntil` with a 5000 ms limit on node counts rather than fixed sleeps, because navigation and search results settle asynchronously.

Other tests change alongside this. The internet blocker in the home tests is now set lazily, since the JVM accepts a single URL stream handler factory and several test classes call it. The test application also declares the in-app review service unbindable. Those aren't part of this flow, but they keep the suite runnable when several classes start MainActivity in one JVM.